The app currently routes dp-to-pixel conversions through a helper class named AppUtils2, while the project already has a more conventional AppUtils helper. Call sites are scattered across login screens, the base activity, custom views, adapters and image transformations. I want every caller to use the single AppUtils helper so there is one obvious place for these conversions.

In this login SMS screen, a KeyboardObserver callback fades out mSmsTitle and mViewLine and slides mSmsRl up by -AppUtils2.dpToPx(118.0F) when the keyboard becomes visible. When it hides, the callback reverses the fade and slides back. The only dependency on AppUtils2 here is that import and the two dpToPx calls. The same pattern appears in LoginActivity, LoginNewPwdActivity, BaseActivity's swipe edgeSize, JZImageView, RoundedCornersTransformation, StockHomeAdapter and IntroActivity. So I am switching the import and the calls to AppUtils in each of them rather than keeping two parallel helpers.

The offsets and durations stay exactly as they are, so screen behaviour should not change. That holds only if AppUtils.dpToPx gives the same result and has compatible signatures. It needs to accept float arguments like 118.0F and int arguments like 18, and return an int. That still needs a check before I rely on it. I also need to search the rest of the project for any remaining AppUtils2 references before the old class can go. A test should pin AppUtils.dpToPx output for a fixed density against the old values.